The view binding classes, such as ActivityPrivacyPolicyBinding and the bindings for splash, multi-face compare result and selected face symmetry, look up child views and report failures through local helpers in the unnamed package. The lookup should come from the standard AndroidX view binding library, so these classes follow the usual convention and are easier to maintain. Failure reporting should keep its current behaviour: the same "Missing required view with ID: " message, and only the first missing id is reported.

Right now each binding's bind method walks a labelled block named missingId. For every required id it calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null. After the block it resolves the resource name of the last id it tried and passes "Missing required view with ID: " plus that name to Errors.fail. In this class the order is backbtn, llToolbar, privacypolicyweb, and the root itself is cast to ConstraintLayout as main. The comment after the fail call says the return null is reached only if that call returns normally.

For lookup I want androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally use, so the home-grown ViewFinder is no longer needed. I'll keep the error path in the unnamed package but rename Errors.fail to BindingErrors.report, because the name should describe what it does. Reworking the labelled break into nested ifs isn't worth it. It would touch much more code across many files and could change which id gets reported. So the control flow, the casts and the message text all stay exactly as they are. I'll reword only the trailing comment so it names the new method.

The same rename applies to every binding class: splash, multi-face compare result, selected face symmetry and the rest. The project probably also needs the viewbinding artifact on its classpath, and that still needs a check. Any leftover references to ViewFinder or Errors need a look too. Tests should confirm that a layout missing privacypolicyweb reports that id's resource name, that a complete layout binds all fields, and that when several ids are absent only the first is reported.